When a selection holds more files than an action can take, users get no explanation. They should see a single alert saying too many files are selected, with an OK button. Tapping again while the alert is open must not stack duplicate dialogs.

DialogHelper builds dialogs but has nothing for an oversized selection. Any page that hits the limit would need its own dialog, and nothing stops a user who taps repeatedly from opening several copies. I want a shared entry point here that builds a FileDetailDialogBuilder with the too_many_files_selected message and an OK button, and shows it through the activity's supportFragmentManager. That means the context must be a FragmentActivity. If it isn't, or is null, the call quietly does nothing.

To show the alert only once I keep a flag on this object. It is set when the dialog is shown and cleared when the positive button is tapped. Checking fragment manager tags could also detect an open dialog, but the flag is simpler. One gap is that if the dialog goes away without the button being tapped, the flag stays set. So I expose resetShowing, and pages should call it when they are left. Those callers still need wiring. Tests should check that a second call while the alert is open does nothing, and that confirming or calling resetShowing lets the alert show again.